The adapters' view-binding and view-holder creation code declares local variables early, initializes them to null, and assigns them later. It could instead return or declare values directly. This clutter makes the code harder to read. The cleanup should make these methods easier to read without changing behavior.

In ProductCatalogAdapter.bindViewHolder, imagePath is declared as null at the top of the method. It is assigned from productSummary.getImageUrl() only after the price and title are set. The null initial value is never read, so I can declare imagePath where it is assigned, and the code that follows keeps seeing the same value. The same pattern shows up elsewhere. SellerProfileAdapter creates a null View in each branch and then inflates into it. ProductListAdapter stores a new ProductViewHolder in a temporary variable just to return it. I'll fold each of these into a single declaration-with-initializer or a direct return.

This is purely cosmetic, so existing behavior must not change. One fragile spot remains: Float.parseFloat on the price strings can throw on null or non-numeric input. I'm not touching that here. No new test is needed beyond confirming that binding and view-holder creation still produce the same views.